The account-switch view in the trading screen checks its mode as a mix of bare numbers (1 and 2) and a named constant for gold. That makes the broker filtering and the "add broker" branch hard to read, and a change to a mode value would leave them out of step. Replace the raw numbers with the view's named mode constants so every mode comparison reads the same way. Filtering and navigation behaviour must stay exactly as it is.

In the account refresh loop, each entry in DelegateDataBase.ENTRUST_ACCOUNTS is kept or skipped depending on mMode. Mode 2 keeps GM brokers that are not gold. Mode 1 keeps brokers that are neither GM nor gold. MODE_GOLD keeps gold brokers. The add-broker path tests mMode == 2 to pass "mode" = 1, and MODE_GOLD to log out. Gold already goes through a constant, while the other two modes are compared against bare literals. Nothing is broken at runtime. The problem is readability, and the risk that these comparisons drift from whatever values setMode callers pass.

I'll compare against MODE_GM where the code uses 2 and MODE_A where it uses 1. Before switching, I need to confirm that those constants exist in the class and hold exactly 2 and 1. If they don't, the filter would quietly keep the wrong brokers. If they are missing, I'd add them next to MODE_GOLD. Other places that compare mMode, or call setMode with literals, probably deserve the same treatment, but I still need to check them.

The literal 1 passed as the "mode" extra to the outside trade screen stays as it is. That is the other screen's own protocol, not this view's mode, so tying it to MODE_A would invent a coupling that isn't there. The comments describing "Mode 2" and "mode 1" can stay, since the values don't change. A test should pin down that for each mode the same brokers are kept as before, including a broker that is both GM and gold, which only gold mode keeps. It should also check that an unset mode still keeps nothing.